The notice fetch callback still reads the notice data through getContent() and getDelay(). The notice data object now exposes the notice through getSlideshow() and the interval through getTimeSlice(). The callback needs to read the current accessors so that fetched notices are scheduled and shown again.

The callback returns early when the notice data has no content or an empty delay string. Otherwise it parses the delay as seconds, multiplies it by 1000, and posts a message with what 105 to the scheduler's handler with a 500 ms delay. The notice data type now carries the slide content under getSlideshow() and the interval under getTimeSlice(). The callback and NoticeScheduler both have to switch to those names. The scheduler wraps getSlideshow() into a one-item list for the slide notice.

I am renaming the accessors and leaving the logic alone. The null check on the slideshow and the empty check on the time slice stay as guards. The seconds-to-milliseconds conversion and the 500 ms first pass stay too. A non-numeric time slice still throws NumberFormatException from Integer.parseInt. A test should check three things: a null slideshow posts nothing, an empty time slice posts nothing, and a time slice of "90" posts an item whose delay is 90000 ms.